The options card that shows the stats-collection toggle in the keyboard settings is a plain function, not a Compose component. It cannot take part in composition like the other UI pieces. It should be a proper composable so the settings screen builds and renders it correctly.

Right now OptionsCard is an ordinary Kotlin function. Its body builds UI with Row, Text and Switch. It reads collectStats from the settings of the SettingsChangeHandler, defaulting to true when the handler is not that type. Compose UI calls like Row are only valid inside a function marked as composable, so the Compose compiler plugin will probably reject this function, or it will fail when called from composable code. The fix is to add the @Composable annotation and import androidx.compose.runtime.Composable. The body stays as it is.

The signature is odd. It already takes an explicit Composer and a changed Int. With the annotation, the compiler plugin adds its own composer parameters, so callers that pass these by hand probably need a look. I'm leaving that for now. A test should render OptionsCard in a compose test rule and check that the switch reflects collectStats.